The service class that builds voiceprints and checks speakers has accumulated small bits of awkward code. It declares PendingIntent variables with a fully qualified type next to calls that already use the short name, it declares a result variable and assigns it on the next line, it fills a boolean through an if/else that just mirrors a comparison, and it stores a value in a local only to return it. None of this is a bug, but it makes the class harder to read. I want the class tidied with no change at all in behavior, in line with similar cleanups in the activities and settings code.

Today the service works correctly, but several spots are noisier than they need to be. In the notification setup, `pendingIntentSave` and `pendingIntentDiscard` are declared as `android.app.PendingIntent`, while the calls on the right already use plain `PendingIntent.getService`. So the short name resolves, and the qualifier only adds clutter. In `createBioVox`, `createCode` is set to 0 and then overwritten right away by `BioVoxWrapper.createBioVox(...)`. In the signature-from-buffer path and in the file-based calculation inside the worker code, `success` goes through a two-branch if/else that sets true when `(int)resCalc[0]==0` and false otherwise. `verifySpeaker` puts the wrapper's result in `resVer` and then returns it.

Each of these can collapse to its direct form with the same meaning. The qualified type becomes the short `PendingIntent`, since the file already uses that name. `createCode` gets its value where it is declared. Each `success` becomes the comparison `(int)resCalc[0]==0` itself, which keeps the cast-then-compare exactly, so values such as 0.5 still truncate to 0 and count as success. `verifySpeaker` returns the wrapper call directly. I am deliberately not touching the meaning of the create codes (0 is failure, 1 triggers license setup and a reset), the request-code-0 PendingIntents, or the order of `settings.setCreating(false)` and the notifications. Those are behavior, and this is a readability pass only. I am also not pulling the duplicated success check into a helper. Two one-line expressions don't justify a new method, and keeping each in place keeps the task small.

The edge cases to keep intact are the truncating cast and the evaluation order. Inlining `verifySpeaker` still calls `numOfSignatures()` before the native call, just as before. Folding `createCode` removes a dead store but changes nothing observable.

Other files are getting the same kind of cleanup in this pass. Those include ternaries like `? true : false` in the activities, a `StringBuilder` chain in the result screen, float literal defaults in the settings class, and a redundant `dialog1` alias in the settings dialogs. Nothing else should need to change for this class. A test, if one is written, should check that `success` is true exactly when the first result element truncates to 0, that `verifySpeaker` passes the wrapper's array through unchanged, and that `createBioVox` still treats codes 0, 1 and other values as before.